When a server config line has stray whitespace around its value, such as trailing spaces after "motd Hi  all", the stored value keeps that whitespace. The surrounding whitespace should be dropped while inner spacing is kept, so hand-edited config files behave as expected.

Right now ServerConfig takes the value by cutting the raw line after the key and one separator character, using s.substring( key.length() + 1 ). That deliberately keeps inner spaces, so "motd Hi  all" still gives "Hi  all". But it also keeps any trailing whitespace, and any extra whitespace between the key and the value. A value that looks like "$**NONE**$" with a trailing space then fails the equals check and is not treated as empty. Reusing the tokenizer would fix that, but it would lose the inner spacing, which the comment says is intentional.

So I will trim the substring. This keeps inner spaces and removes the outer ones. I will also update the comment to say so. Leading whitespace before the key is still a known limit, and the comment keeps saying so. A test should check that a padded value comes back trimmed with its inner spaces intact, and that a padded $**NONE**$ becomes empty.